On the profile edit screen, country and city cannot yet be chosen from the same searchable lists that registration uses, and whatever is picked there does not reliably end up in the stored user record. A user should be able to tap the country field, choose a country such as Казахстан from the offered list, then choose a city such as Алматы for it, press save, see the usual "Данные сохранены" confirmation, and find both values stored. This matters because location data entered during registration should be editable later, with the same choices offered.

The profile edit tests today fill in text fields, press save, and check the toast and the stored name, including a phone-length rejection that leaves the stored name as "Ann". Nothing touches country or city. In the screen itself, the country and city controls probably do not open the lookup dialog from the registration flow, or their choices are probably not written into the COUNTRY and CITY columns of UserContract. Both need a look before I settle on the exact change.

I want the edit screen to reuse the existing SearchDialogCountry from the registration profile package rather than a plain spinner with a fixed list. That keeps one source of lookup data and one picking behaviour, and the city list can then depend on the chosen country as it probably does at registration. The country and city controls need click handlers that show this dialog through the support fragment manager. They also need to take the picked title back into the screen so that save writes it alongside the other fields. The save path probably needs to include COUNTRY and CITY in the ContentValues it stores.

The test has to work around several things. The lookup answers arrive asynchronously, so after the click it advances the main looper by a second before searching for the dialog. The dialog is a fragment, so it is found by scanning the support fragment manager for a SearchDialogCountry instance. Under Robolectric a RecyclerView does not lay out its rows on its own, so the test measures and lays out the autocompleteRV list at a fixed 1080 by 1920 size before reading its children. Matching a row by walking its view tree for a TextView with the exact title means the test does not depend on the row layout's ids. If the title is missing, the test fails with a clear message saying it is not offered instead of a null pointer. After the tap it idles the main looper so the dialog's callback reaches the activity. A likely weak point is the city lookup being empty until the country has been applied. Picking country first and idling in between covers that.

The test pins down the whole path. It picks Казахстан in the country picker, then Алматы in the city picker, saves, and expects the toast "Данные сохранены". It then expects exactly "Казахстан" and "Алматы" in the stored COUNTRY and CITY columns. This shows that the lookups offer those entries, that the dialog passes the choice back, and that saving persists it.